This file, like several others, imports runtime classes such as d1_2, s_2, z_2 and w2_2 from app.ui.core. They now live in the m0 package, which a new composition test uses directly. The file should resolve them from m0 so the project compiles against a single runtime.

The file imports a block of composition-runtime classes from app.ui.core: d1_2, h1_2, i1_2, p_2, r1_2, s_2, v2_2, w2_2, x1_2, y0_2 and z_2. Other files import the same names from m0, and the new CompositionTest treats m0.s_2 as the composer, m0.z_2 as the effect and state helpers, and m0.w2_2 as a composition local. If this file keeps the old package, it either fails to compile or binds to a second copy of the runtime. Then state, remember slots and providers would not be shared with callers using m0. a0_2 stays in app.ui.core here, and other files keep app.ui.core.j0_2 and z1, so I move only the names that belong to m0.

The simple names stay the same, so no references in the body should need edits. I still need to check that each moved class in m0 has the same members this file calls. I also need to sweep the remaining files that still import these names from app.ui.core. The test should pin down that state writes recompose, that remembered values survive, that keyed effects restart, that disposal runs once, and that locals resolve through m0.